Parameter null checks across the codebase currently go through a project-local helper, CommonUtils2.checkParameterNotNull, instead of the standard Kotlin runtime check. ShareUtils, BeforeExitGuideManager, LocalShareProvider and several small classes all depend on it. We want every such check to use the standard Kotlin null-parameter check, keeping the same parameter names, so behaviour is uniform and the custom helper stops being a dependency.

Right now ShareUtils imports unnamed.CommonUtils2 only to call checkParameterNotNull. It does so on initMenu's api argument, on initShare's api argument, and on activity and getGameInfo in showMenuDialog. Other classes use the same helper, including BeforeExitGuideManager, LocalShareProvider, SampleResult, GpuCacheDirs and BaseRootStorage. The Kotlin runtime is already on the classpath, since these files import Function0, Lazy and Unit. So Intrinsics.checkNotNullParameter is available and is the standard form for this check. I'm switching every call site to it rather than keeping a local wrapper that adds nothing.

In ShareUtils I replace the CommonUtils2 import with kotlin.jvm.internal.Intrinsics. Each call keeps its exact parameter-name string ("api", "activity", "getGameInfo") so failure messages still name the same parameter. One edge case: BeforeExitGuideManager checks host under the name "activity", and that mismatch should stay as it is. The Intrinsics check probably throws a different exception type than the old helper did. Whether any caller catches a specific type still needs a look. Tests should check that initMenu(null), initShare(null) and showMenuDialog with a null activity or getGameInfo each still throw, with a message naming the right parameter. Once no callers remain, CommonUtils2 can likely be dropped.